The recommend-settings screen still points at the old resource holder and click-throttle helper, `AppResources` and `ClickThrottle`. The rest of the project is moving to the generated `R` class and the relocated throttle helper. This screen needs to follow so it keeps building and behaving the same: the back icon finishes the activity, and the same layout is used.

`RecommendSettingsActivity` gets its layout id from `AppResources.layout.activity_recommend_setting`. It wires the back icon through `ClickThrottle.setClickEvent` on `AppResources.id.iv_back`, and that handler just calls `finish()`. Sibling classes such as `ConfirmDialog`, `MineFragment` and `GifDragView` are switching to `vch.qqf.image.R` for resource ids, and `ConfirmDialog` and `MineFragment` to `com.alipay.sdk.m.l0.hojjqrr8` for `setClickEvent`. If the old holders go away, this activity would stop compiling.

I'm only swapping the references. I keep the same resource names (`iv_back`, `activity_recommend_setting`) and the same `setClickEvent(view, Runnable)` call shape. That way the back button and the layout behave exactly as before. I'm not touching the `AdHelper` import or the `BarUtils` import.

I still need to check two things. First, that `R` really contains `id.iv_back` and `layout.activity_recommend_setting`. Second, that `hojjqrr8.setClickEvent` has the same throttling behaviour as `ClickThrottle` did.

A quick check should confirm that the screen inflates and that tapping back closes it.